The vehicle file manager and the Android views around it carry needless noise. There are redundant casts on findViewById and getItem, a temporary variable used only once, and a "return vehicle = null" that assigns for no reason. Clean these up so the code is easier to read, without changing behaviour.

In the delete routine, when a line's license plate matches the one being deleted, the code copies values[4] into a local imageName and passes that to deleteImage, with two separate comments around it. The lookup method ends with "return vehicle = null", which assigns to the local just before returning. Neither does anything useful. I pass values[4] straight to deleteImage and merge the comments into one, keeping the note that deleteImage adds the folder itself. The lookup simply returns null.

Other files need the same tidy-up. The explicit casts on findViewById in the activities, the fragment and the adapter can go, since findViewById is generic on recent support libraries. This probably needs checking against the compile SDK. The Vehicle cast on getItem is redundant because the adapter is an ArrayAdapter<Vehicle>. The Toolbar imports become unused where the only cast to Toolbar was inside setSupportActionBar. Existing tests should still pass: deleting a vehicle still removes its image, and an unknown plate still returns null.